The favorite heart on the mini player, and the one on the full player screen, only toggle their selected state. The tests do not check which image the button shows. Liking or unliking a station should visibly switch the heart between the liked and unliked drawables, and the tests should catch it if it doesn't.

In FavoritesJobTest the mini player's favorite button is clicked, and the station then shows up in or drops out of the favorites list. The test asserts like.isSelected(), but that only proves the view's state flag changed. If the button's drawable is not a selector, or the selector items are wrong, the user sees no change and the test still passes. I want to assert the image actually shown. ic_dislike should appear before the first click, ic_like after liking, and ic_dislike again after "Remove from favorites" in the row menu.

To read the image I need a small TestHost helper that takes the ImageView's drawable. For a StateListDrawable I call getCurrent() so I get the active item, then ask the Robolectric shadow for its created-from resource id. The full player heart in PlayJobTest gets the same check. The layouts or selector resources probably need a look so that ic_like and ic_dislike really are the drawables bound to each state.